The fragment helper that reads a result recipient's id looks it up with a hard-coded string key. Any other code that writes that key must spell it the same way, and a typo on either side silently breaks result delivery. The key should come from one shared definition.

Today `Fragment.recipientId` reads `arguments?.getInt("resultArgsRecipientId")` and falls back to 0 when there are no arguments. The key is a bare literal. Whatever code puts the recipient id into the bundle probably writes the same literal in its own place. If the two ever drift apart, `getInt` just returns its default. `setResult` then passes that value to `findNavController().setResult`, and the result goes to the wrong recipient with no error to point at the mismatch.

I'm pointing the helper at `NavResultArgs.RECIPIENT_ID` in the model package, so the name is defined once. The value has to stay exactly "resultArgsRecipientId" so existing bundles and saved state keep working. The writer side also needs a look so it uses the same constant. Behaviour otherwise stays the same, including the 0 fallback. A test should put an id under the constant, check that `recipientId` returns it, and check that a fragment with no arguments gives 0.